After a user logs out from the settings screen and returns to the home screen, the focus tab can keep showing that user's followed tags, such as "曼联". Those tags belong to an account that has just signed out. Once logout is confirmed, the home focus tab should stop showing the old account's tags and should list this device's own tags in their place. The logout regression test should also cover this: the user opens the focus tab while logged in, logs out through settings, goes back, and sees none of the old tags.

Today the logout test only checks the settings screen itself. It checks that the token is forgotten, that `AccountHelper.isLogin()` turns false, that the activity finishes, and that it reports `RESULT_OK`. It never looks at the home screen the user returns to. In `FocusUpgradeFragment`, the reload path clears `list` and then starts an Ion request for the tags. It never tells `adapter` that the data changed. So the list view keeps drawing the logged-in user's rows until some callback refreshes it. If the device fetch returns nothing, the view may never be told to redraw, and the old tags stay on screen. I'm inferring this from the clear-then-load order; the callback body still needs a look.

My fix is small. Right after `list.clear()` I call `adapter.notifyDataSetChanged()`, so the view is emptied straight away and doesn't depend on the network result. Another option is to reset the adapter only inside the callback. That would still leave stale rows if the request fails or returns an empty set, so I prefer notifying at the moment of clearing. Whether the home actually re-runs this load when it resumes after logout depends on the surrounding lifecycle code, and I need to check that.

The test needs real activity lifecycles, so I drive `HomeActivity` and `SettingActivity` with `Robolectric.buildActivity` controllers. The test logs in with a phone account that has the "曼联" tag, opens `home_tab_focus`, settles, and asserts the tag is present. It then pauses and stops the home, sets up settings, and confirms logout, keeping the existing assertions. After that it returns via `StartProgram.back(settingScreen, home)` and asserts with `assertNull` that "曼联" is gone from the focus page. That pins down both the cleared token and the refreshed tab.